The discover tests borrow their screen-opening helpers from the search test class by static import: `open` starts a screen from an amaze:// link, and `launchNext` picks up the activity a click just started. That makes one test class depend on another's internals. Every call also repeats the expected activity class even though the variable it is assigned to already names it. The festival and search tests are being moved onto shared helpers available to all suites. The discover tests should use those helpers too, so every suite opens screens and follows launches the same way.

Today `DiscoverTest` pulls `launchNext` and `open` out of `SearchTest` through static imports, next to `row`, `rows` and `startMain`. Each use passes the activity class as the last argument. Examples are `launchNext(main, PlayListActivity.class)` after tapping a banner page or a chart, and `open(main, "amaze://playlist?id=p2", PlayListActivity.class)` to jump straight to a playlist. The class argument only repeats what the left-hand side already declares, and the import ties this suite to whatever `SearchTest` chooses to keep public.

The search and festival suites are switching to `openScreen(activity, uri, null)` and a one-argument `launchNext(activity)`. Both are called unqualified from classes that extend `AppTestBase`, so they are probably provided there. `SearchTest` itself now calls them that way. If I leave `DiscoverTest` on the old imports, it either breaks once the old `SearchTest` versions go away or keeps a second, diverging way of doing the same thing. The sensible move is to drop the two static imports and call the shared helpers directly.

I considered keeping the class argument and only changing where the helper comes from. But the other suites have already settled on the inferred form, and matching them is the point. I pass `null` as the third argument of `openScreen`, exactly as the search and festival tests do for plain links. I don't need to depend on what that parameter is for beyond that. The `row`, `rows` and `startMain` imports from `SearchTest` stay as they are. The other suites still import them from there, and moving them is a separate step.

One thing I lose with inference is an explicit statement of which activity a click should start. If a banner or link ever starts the wrong screen, the failure will probably surface as a cast error at the assignment rather than a named mismatch. It still fails at the same point, so the test keeps its meaning. The same applies to the playlist-to-playlist link in `aPlaylistLinksToTheOtherPlaylists`, where `launchNext` is called on the playlist activity rather than on main. The shared helper must accept any starting activity there, as the festival tests' `launchNext(home)` and `launchNext(rules)` already rely on.

The call sites to update are these:
- the banner click and the chart click, which go through `launchNext(main)`;
- the playlist link click, which goes through `launchNext(playlist)`;
- the three direct opens for ids p2, p2 and p9, which use `openScreen`.

Nothing else in the bodies needs to move. The list lookups on `R.id.listview`, the `waitFor` conditions on titles, and the toast check for "No such playlist" stay exactly as written.

The tests themselves are what I want to keep pinned. The banner still leads to a playlist with the three expected titles. The rock chart still lists its three videos under `R.id.videotitle`. Playlist p2 still shows four title rows and a "More playlists" links row whose first entry, "Piano nights", opens another playlist. An unknown id still shows the server message and an empty adapter. If all of these pass unchanged after the switch, the shared helpers behave the same as the borrowed ones for this suite.